Several UI labels read flat or ambiguous: the onboarding company field, the final button, the sign-in link button, credit note references, and several wizard buttons and titles. The wording should be clearer and friendlier, and the instrumented tests must keep passing against the new text.

The onboarding test in OnboardTest finds the company name field by its visible text "Company name". It finishes by tapping a button labelled "Start", then waits for the completion page before it checks that "Acme SARL" is stored as the issuer. The UI copy is being reworded. The field now shows the hint "e.g. Acme Ltd" and the final button reads "Let's go", so the old lookups with last and first would throw, because no text matches.

I only update the strings the test searches for. The flow stays as it is: three Next taps, picking Andorra from the country dialog, and the wait loop that lets the 3.7 s completion page run. Matching by hint text is fragile, but it fits how the rest of the suite finds elements. The tests for the account, the credit note reference and the wizard need the same string updates. The credit note test also checks the stored reference, so the new "Credit for invoice 1" wording is pinned in the database too.